The `Message` class keeps the target Insteon device address in a field called `value`. That name says nothing about what the field holds. It sits next to `address`, which often carries a level or a set-point instead of an address, so the pair is easy to read backwards. In the SmartLinc manager, the response-matching regexes, the log scanning, and the `0262` command strings all build on `message.value`, and a reader cannot tell at a glance that this is the device ID. The field should carry a name that says it identifies the device, and nothing about the sent or matched strings should change.

Today `Message` exposes a public `value` string, and the SmartLinc manager uses it as the device's hex ID everywhere. It is appended after "0250" in the response patterns for `GetOnLevel` and the other commands. It is the search prefix when the manager scans the XML log for a device's reply. It also follows "3?0262" in every outgoing command case: on/off, fast on/off, the thermostat getters, the extended thermostat mode commands, and the set-point commands. Some of those cases pass `message.address` as a level or set-point. So a reader sees `value` used as the device and `address` used as a payload, which is the opposite of what the names suggest.

The fix is a pure rename: `value` becomes `deviceId` on `Message`, and the constructor parameter and its assignment change with it. Public field access is how the manager reaches it, so every `message.value` reference here has to move to `message.deviceId`. The explanatory comments that spell out the response layout, such as "0250&Message.value&XXXXXX&2&C0", also need updating, or they would describe a field that no longer exists.

I considered also renaming `address`, since it is the other misleading half. But its meaning varies by command: a level for `TurnOn`, a set-point byte for `SetThermostatCoolPoint`, and apparently something else for the default case. Picking one honest name for it needs more thought, so I'm leaving it alone and fixing only the unambiguous one. I also considered adding a getter, but the class uses public fields throughout, so a getter would be inconsistent.

Because the field is public, any other caller that reads or writes `message.value`, or passes a device ID positionally into the constructor, has to be checked. The positional constructor calls keep compiling. Field accesses elsewhere will fail to compile until they are updated, which is actually useful because the compiler finds them. I still need to search the project for `.value` on `Message` instances, and for any reflection or serialization that depends on the field name.

Behaviour must be identical. A test should build a `Message` for a known device ID and command and check three things. The outgoing command string must still read "3?0262" + id + the expected suffix for a representative command from each case group. The `GetOnLevel` response regex must still match a sample "0250" + id + six hex + "2" + five hex line, and must not match a line for a different ID. The log-scan path must still locate the "0250" + id signal and read the bytes at the fixed offset after it.